The vehicle asset's accessors are misleadingly named: the one called "make" actually holds the unit name, and VIN and port type sit behind similarly misleading names. The connect-to-vehicle prompt, like every other caller, should visibly ask for the vehicle's name, so nobody mistakes it for a manufacturer.

Today the connect dialog builds its message by passing asset.getMake() into the connect_to_vehicle_format string, and the comment in onAttach warns that a null asset makes getMake() throw. The odometer test expects the vehicle's "make" to be "Truck 101", which is plainly a unit name and not a manufacturer. In the same way, getModel() carries the VIN and getDisplayName() carries the port type. The data is right but the names lie. Anyone reading the dialog, or the event and report code that fills trailer numbers from getMake(), would think a manufacturer is being shown or stored.

I am switching this dialog to getName() and fixing the onAttach comment so it names the call that actually throws on a null asset. That null case is unchanged: onCreateDialog still dereferences the asset without a guard. I am not adding a local helper or a comment to explain the old names, because the fix belongs in the interface, and every caller has to move together. That covers the vbus disconnect confirmation, the power on and off events, the driver log adapter, the DVIR summary, the equipment list, the vehicle-switch receivers, and the XML report, which reads the VIN. Tests should pin the name, port type and VIN through the new accessors, as the odometer test now does. The dialog message should probably still show the unit name.